Granting or revoking an authorization stores the subject type, object type and operation exactly as given. When a caller uses an alternative name for a core type or operation, it creates a separate row, or the revoke fails to match. Such names should be treated as their core name, so each grant has one row and revoke finds it.

Today `grant` validates its input with `checkInput` and looks the tuple up before inserting, so the same five-part tuple inserts only one row. But that lookup compares raw strings. An alternative name and its core name therefore count as different tuples, and a second row appears. Because `isGrant` needs a result of exactly 1, that duplicate then reads as "not granted". `revoke` passes its raw values to `revokeAuthorizations`, so revoking with the other spelling deletes nothing. An existing `CORE_NAMES` map already translates such names; probably it lives in the base class, but I need to check where.

I'll map subject type, object type and operation through `CORE_NAMES` in a small helper. Names with no entry pass through unchanged, and null stays null. In `grant` I map after `checkInput`, so validation still sees the caller's values, but both the lookup and the insert use core names. In `revoke`, `checkInnerType` also keeps the raw values, and only the arguments passed to `revokeAuthorizations` are mapped. Subject and object names are left alone. I still need to check whether other read paths, such as direct `isGrant` checks, should map names the same way.

A test should pin down three things. Granting once with an alternative name and once with the core name inserts a single row. A revoke using either spelling removes it. Unmapped names are stored unchanged.